The share-poster screen sets up its dark-mode status bar with ViewUtils helper names that no longer match how the other screens, such as the delivery-address screen, call the shared utilities. Align it with them so the status bar looks and behaves the same in light and night mode.

Today initDarkMode sets the navigation bar to color_c32 directly. It then asks ViewUtils.isDarkMode whether the configuration is night. After that it calls setStatusBarColor, setImmersiveStatusBar, setLightStatusBar on the window and setLightNavigationBar on the activity. Other screens, like DeliveryAddressActivity.initStatusBar, now use a single naming set: isNightConfig, setStatusBarColor2, setActivityStatusBarTranslucent, setLightStatusBar and setActivityLightStatusBar. I'll switch this method to that same set. Then one vocabulary covers every ViewUtils status-bar setup, and this screen stays in step with the rest.

The direct setNavigationBarColor call and the setLightStatusBar call on the window stay as they are. The odd one is setLightNavigationBar, which maps to setActivityLightStatusBar. The names suggest navigation-bar icon lightness may no longer be set here. I need to check what setActivityLightStatusBar actually does before I trust the swap.

A test should pin down two cases:
- In light configuration, the status bar is color_c32 with dark icons.
- In night configuration, the icons are light.

I should also check the navigation bar's appearance in both modes.